Several screens build their Volley requests with a bare numeric 1 for the HTTP method, and similar raw integers appear elsewhere, such as drawer gravity 3. Readers cannot tell what these numbers mean. The method should be readable at each call site without changing how requests behave.

In TopLevelActivity, the leaderboard fetch builds a StringRequest with a bare 1 as the method argument and posts to leaderpage_data_get.php. Volley defines POST as 1, so the request is already a POST and behaves correctly. The problem is only readability: a maintainer has to know Volley's internal numbering to see the verb. The same pattern repeats across the home, watch-video, captcha, scratch and spin screens. HomeActivity also passes a raw 3 to isDrawerOpen and closeDrawer, which is Gravity.LEFT.

I'll use Volley's named constant Request.Method.POST, which means adding the com.android.volley.Request import in each file. I'm not switching to a GET or a different overload, because the server endpoints probably expect POST bodies from getParams. The value stays numerically identical, so there is no behaviour change. For a test, I'd check that the request's getMethod() still returns Request.Method.POST. The custom request subclasses such as HomeRequest still need a look to confirm they pass the method through unchanged.